My Wave on the home screen treats every profile the same way today. The default profile, the first one the app creates (id 1, which also owns the rows that had no owner before the upgrade), gets the same per-profile lookups, playlist check and "load more" behaviour as any other profile. Its catalogue belongs to the playlist rather than to a user, so filtering by profile can hide content it should see. The default profile should read the playlist's own content and judge the playlist by its stored row. It should not offer loading more rows; other profiles keep working as they do now.

Right now the home supplier has no idea which profile is the default. In the custom-groups branch, allowLoadMore is always true. playlistAvailable always comes from repository.isPlaylistActive(userId). The TMDB lookups go through filmDao().findByIdsAndPlaylist and serieDao().findByIds, both scoped by profile. The "last added" rows use findTop and findByProviderRange, and the series scan pages through seriesPageForUser. All of these filter on userId. The comments even say that no default-profile test exists, so every profile goes down the other-profiles path. For the default profile that is the wrong model. Its films and series belong to the playlist, and rows carried over from the upgrade may not match a profile filter the way the queries expect.

I need a single definition of "default profile" that both the supplier and the DAOs can rely on. A small ProfileContracts class in app.profile with isDefaultProfile(userId) against id 1 covers it, since the migration inserts that profile as 1 and a fresh table starts there. I prefer this to comparing against a literal 1 in each branch. The test appears about half a dozen times in this supplier, and a literal would spread the assumption around.

Each branch then gets the query it needs. On the default path, allowLoadMore is false. Playlist availability reads the stored playlist row through playlistsById(playlistId) and checks AppUtils::isStalkerPlaylist, so a missing row gives an empty list and simply false. Films and series are looked up by TMDB ids through moviesByTmdbIds and seriesByTmdbIds, which filter on playlistId alone. The latest rows come from latestMovies and latestSeries, ordered by dateAjout, newest first, and limited to lastAddedLimit. I could have added default-profile variants inside the existing profile-scoped queries, for example by passing a sentinel user. Separate default methods on the DAOs make the intent clearer, and they leave the generated queries for other profiles alone. After each query, the existing deduplication (distinctFilmsByStream, distinctSeriesByTitle) and the MyWaveLookup grouping still run, so the hidden-category handling applies the same way to both paths.

The TMDB-id query builds its IN list with one parameter per id. It falls back to IN (NULL) when the list is empty, so a bad empty clause can never be produced. The supplier already skips the lookup when rawTmdbItems is empty, which means that fallback is only a guard. The paged series scan on the default path calls findRecentPage(targetCount, offset, userId). Whether that method is really scoped the way the default profile needs still has to be checked against its declaration. That matters because the point is to stop filtering this profile's content by user. While I'm there, the declared parameter order of seriesPageForUser is (limit, offset, userId, playlistId), and the existing call passes playlistId before userId, so that needs a look too.

Other changes follow from this. FilmDao, SerieDao and PlaylistDao each gain the default methods, and SerieDao gets the shared static helper that builds the TMDB-id query, which FilmDao reuses. The supplier needs imports for AppUtils and ProfileContracts. Anything else that branches on the default profile should probably use the same helper rather than its own check.

A test should cover several points. For user 1, My Wave queries by playlist alone, returns rows regardless of their owner, and reports allowLoadMore false. For any other id, the existing profile-scoped queries are used and allowLoadMore stays true. Playlist availability for the default profile should be false when the playlist id has no row and true only for a stalker playlist. The IN query should bind the playlist id first and then each TMDB id in order, and an empty id list should match nothing.